Across several view models and mappers, a download counts as finished by comparing its status to the bare literal 2. That meaning lives only in comments and is easy to get wrong. The finished-download check should name that state instead of repeating a bare number.

In this search view model, each product row looks up its DownloadDescription in the downloads map. It marks the row as downloaded only when desc?.status == 2, and the comment above that line is the only thing saying what 2 means. The album, playlist, chart, annual report, profile library, storage and playlist-search code all repeat the same literal check. If the status encoding ever changes, every one of them has to be found by hand.

I'll compare against a named DownloadStatus.DOWNLOADED from hk.norrezo.core.constant and import it here and in each of the other call sites. I'm keeping the safe-call form, so a missing entry still counts as not downloaded, and nothing else about the behaviour changes. I still need to check that the constant really equals 2 and has the same type as status, because the equality check has to hold exactly as it does now. A test should pin down that status 2 counts as downloaded, that other statuses do not, and that a null description does not.